Several classes trim user input and stored values through a project-local helper, app.util.text.StringUtils. One caller even uses an unclear method name, D0. I want all of them on one standard trim routine, so the helper is no longer needed and behaviour stays consistent everywhere.

Right now SignupClickListener trims the email with StringUtils.trim and then calls toString on the result. The password and confirmation are compared exactly as typed. The same pattern repeats in FieldTextWatcher, VpnProtocols, VpnProtocol, SuggestFeatureFragment, SplitTunnelAppsActivity, StoreEntitlementPolicy and IxroLixRepository. ComposerClickListener uses StringUtils.D0, whose meaning is unclear from its name. I'm moving every caller to kotlin.text.StringsKt.trim. It already returns a CharSequence, so each trailing toString call can stay as it is. Kotlin's trim treats characters as whitespace when Character.isWhitespace or Character.isSpaceChar says so. I still need to check that the old helper did the same, especially for unusual Unicode whitespace.

In each file the StringUtils import goes, and every file except IxroLixRepository gets a StringsKt import. IxroLixRepository already uses StringsKt for startsWith and endsWith, so I should confirm it imports it. I also need to find the remaining callers and decide whether to delete StringUtils afterwards. Tests should pin down a few things. The signup email keeps surrounding spaces out. "  ab " leaves the button disabled. " WireGuard " normalizes to "wireguard". A whitespace-only composer text becomes null.